The ordering hook that filter attributes such as CompanyFetcher override is typed as a null-ordering choice. The LOCALIZED value it returns is really about collation, not about where nulls go. The hook's type should describe what it controls so the sort behaviour is clear to readers and implementers.

Today CompanyFetcher overrides getNullOrdering and returns NullOrdering.LOCALIZED, using the imported WhereClauses.NullOrdering. In FilterAttribute the returned value's name() is written into the builder's nulls field for the second sort key, which is the coalesced value with empty strings standing in for nulls. The comment there says subclasses add NULLS FIRST or NULLS LAST, but what the fetchers actually return is LOCALIZED. So the type name misleads. I'm renaming the type to WhereClauses.Collation and keeping the method name getNullOrdering. Renaming the method as well would ripple through every override for little gain.

In this file only the import, the return type and the constant reference change. Behaviour should stay identical, because Collation.LOCALIZED.name() is still "LOCALIZED". The other fetchers and columns need the same edit. DealUnqualifiedReasonFetcher imported the type from SqlQuery and now needs the WhereClauses import. A test should pin down that the ORDER BY output for a LOCALIZED attribute is unchanged.